The project-row binding calls binding helpers through class names that don't match where those helpers live now. The background drawable goes through a `BindingAdaptersKt` facade, and the image URL goes through `bindings.ImageViewBindingUtilKt`. The other generated bindings already use the shared `BindingAdapters` classes. This row should call the same helpers so it compiles and behaves like its siblings.

On a full rebind (dirty bit 0x4) this binding does two things. It applies the project_tv_bg background tinted with the neutral extreme-light colour, and it attaches the row click callback. When bits 0x6 are dirty it loads the project image URL, tags the row with the Project and styles the title. Most of the other bindings in this set already call `com.pellalor.ucs.core.util.BindingAdapters.backgroundDrawable`, `AppCompatResources.getDrawable` and `app.di.DrawableResources`. This file still calls `BindingAdaptersKt` and `bindings.ImageViewBindingUtilKt`, which probably don't resolve against the current helper layout.

I'll point the background call at `BindingAdapters.backgroundDrawable` and the image call at `app.bindingadapters.ImageBindingAdapters.setImageUrl`. The argument lists stay identical, and so do the dirty-flag checks and the callback wiring. I'm not adding a wrapper or alias class, because the sibling files all moved straight to the real helpers. I still need to confirm that `ImageBindingAdapters.setImageUrl` takes (view, url, placeholder, boolean) in that order. A test should bind a Project and check that the image loads from its URL and that the row tag holds the Project. It should also check that on a full rebind the background is set and clicks still reach the current listener.